Each time this notify object is created, it registers a fresh sync broadcast receiver on the application context and never unregisters it. Receivers pile up and keep running after the object is destroyed. Also, when the user id is empty, the sync request still goes ahead after stopping. Receivers should be released on destroy, and an empty user id should abort the request.

In onCreate, BakerNotifyObj registers an anonymous SyncBroadcastReceiver on getApplicationContext() for the SYNC_SESSION_ID filter. Because it is anonymous and the registration is on the application context, nothing ever unregisters it. Every onCreate adds one more receiver that outlives the object. I'll keep the receiver in a field and unregister it in onDestroy after super.onDestroy(). Registering on the activity context instead would also work, but it changes the receiver's lifetime semantics, so I'll keep the application context and pair the calls explicitly. I'll null-check and clear the field so a destroy without a prior create, or a repeated destroy, doesn't throw IllegalArgumentException from unregisterReceiver.

Separately, in the request-building path, an empty usrId calls stop() but then falls through to params.put and the request continues with a blank id. A return right after stop() fixes that. Whatever stop() itself does is unchanged.

Tests should check two things. First, repeated create/destroy cycles leave no registered receivers, and destroy after destroy is harmless. Second, an empty usrId sends no request.